The order listing logic no longer builds against the shared helpers and models it depends on. The blank-text check is now called on the text itself. Paid status and search-active state are now functions on the listing and the model. The reload-error event exposes its error under a different name. The live widgets logic and the listing analytics effect now take differently named parameters. The listing logic needs to compile against these current shapes while behaving exactly as before: the same analytics, the same paging skip during search, the same back handling and the same error effect.

Several spots in OrderListingLogic still assume the older shape of their collaborators. The search checks in the search analytics, in the search-click analytics and in BackClickedEvent call a free function, isNotNullAndNotBlank(model.searchedText). The card-click JSON reads listing.isPaid as a property. The paging branch tests model.isSearchActive as a property. The reload-error branch passes event.error into ReloadErrorEffect. The live widgets branch calls welvoZoLogic.handleEvent with the named argument currentModel. The analytics branch builds ListingAnalyticsEffect with the named argument eventMap.

The collaborators have probably been reshaped. The blank check is now an extension on a nullable string. isPaid and isSearchActive are functions. The error is exposed as errorObject. The handler's parameter is called model, and the effect's map parameter is called eventMeta. Named arguments must match the declared names exactly, so the current calls fail to compile.

I'll change the call sites rather than add aliases, old-name overloads or wrapper properties to the other types. Shims would leave two spellings of the same thing around, and the neighbouring code is already moving to the new names, such as the effect field eventMeta in order details and task tracking. The edits are mechanical. I'll keep the comments and control flow as they are: search-click is sent in addition to card-click, paging is skipped during search, back clears a non-blank search first, and the cast on the live widgets result stays unchecked. Other places that call these APIs probably need the same look.

The main edge case is the nullable receiver. model.searchedText can be null, and the extension must treat null the same way the old helper did. Null and blank text must still count as "no search", so no search analytics fire and back is forwarded to the screen. isPaid() has to return the same value that goes into is_paid. Tests should pin this down. Search events appear only for non-blank text, and a null search skips them. Back with a search returns updateSearchedText(null) along with ResetSearchEffect. Paging emits nothing while a search is active. ReloadErrorEffect carries the event's error object. The analytics effect's eventMeta is event.eventData merged with model.eventMeta through addValueNullable.